The Wi-Fi checker's ping test starts a ping child process and never releases it, whether the run finishes normally or is interrupted by an error. Each check should clean up the process it started, so that repeated checks do not pile up leftover processes or their resources.

Right now the check runs "ping -c 3 -w 100" through runtime.exec, reads its standard output, and records the outcome in line and result. The Process reference is declared inside the try, so the finally block, which only logs the result, cannot reach it. When an exception is thrown partway through, or even after a normal finish, nothing calls destroy(). The process's pipes and handle are then left for the system to reclaim, and if ping is still running, it can keep going for up to the 100-second deadline.

I'll move the declaration above the try, initialise it to null, and call destroy() in the finally block with a null guard, since exec itself can throw before process is assigned. The log line stays as it is. BrowsePingActivity gets the same treatment in its ping helper and in getGatewayIp. A test should check that the process is destroyed on the success path and on the exception paths alike, and that an exec failure causes no NullPointerException.